Auto-binders only work when their binding method is called `bind`, `register` or `provide`. A module whose method has another name, such as `install` or `configure`, is silently skipped. The activity lookup then falls through to the parent, and nothing says why. Binders should be recognised by what their binding method takes, not by its name. `ModuleProvider` should accept these common names too, and a binder the locator cannot use should be reported.

Today `runAutoBinder` walks `getMethods()` and picks the first non-default method named `bind`, `register` or `provide` with three parameters whose first accepts the context. It only checks that first parameter. When no method matches, it returns quietly. On the interface side, `ModuleProvider` offers only `provide` defaulting to `bind`, and its Javadoc says "one of the two binding methods". I want to match on the signature instead: a non-default, non-static method whose three parameters accept the activity, the `lifecycleRegistry` and the locator itself. Checking all three types keeps unrelated three-argument methods out. Excluding static methods avoids invoking a helper that happens to match. I'll log a warning naming the binder class when nothing is found.

In `ModuleProvider` I'll chain defaults: `provide` calls `register`, and the chain runs through `bindServices`, `bindInstance`, `configure`, `install` and `installModule` down to `bind`. Whichever one an implementer overrides is then the non-default method reflection finds. A caller going through the interface also reaches it. The Javadoc on both types needs updating to match. One edge case: `getMethods()` order is unspecified, so a binder with two matching methods is ambiguous.

Tests should cover three cases:
- a provider overriding `configure` gets bound on lookup;
- a plain object with an arbitrarily named matching method works;
- a binder with no matching method logs and binds nothing.